When the GIF output file can't be opened, or the encoder fails while adding a frame, the conversion either stalls silently or carries on, and the listener is never told it failed. Both cases should end the conversion and report a failure to the listener, the same way a decoder error already does.

Right now `start()` catches `FileNotFoundException` and just returns. Its own comment admits that no listener callback fires, so a caller waiting on completion never hears anything. In the drawing loop, an `EncoderException` from `gifEncoder.addFrame` is only logged and the loop keeps going. The only route that sets `forceFinish`, which `finishDrawing(frames, forceFinish)` uses to signal failure, is a decoder error through `abort`. I'll reuse that path rather than add a separate error callback. The encoder catch calls `abort()`, and the file-open catch calls `drawingTask.abort()`.

The file-open case needs a null check, because `drawingTask` may not exist yet when `start()` runs. If it is null, nothing reports the failure, and that probably needs a look later. The comments on `start()` and `forceFinish` also have to be updated to match. Tests should check that an unopenable output path produces a failure callback, and that an encoder exception mid-stream ends with a forced finish instead of more frames being added.